The home screen tests don't check that each feature card opens the photo picker with the right tool selected. A card wired to the wrong tool id, or one that stops opening the gallery, would go unnoticed. The suite should confirm, for every card on the home screen, that tapping it picks that card's own tool and opens the gallery picker. Locked cards need their locks opened first, so the tap reaches the card itself and not the lock path.

The existing tests in HomeScreenTest cover the ad-dialog click counts, image quality and the editor handoff. Nothing taps each card on Getphoto one by one. Each card sets AppState.imageQuality to a tool id and then launches GalleryActivity. That mapping is a hand-written table in the activity, so a copy-paste slip giving two cards the same id is easy to make. I want one test that pins the whole mapping down.

I'm going with a table-driven test: one array of the CardView fields (mirrorCard, bodyCard, adjustCard, on through framCard) and a matching int array of expected tools. Then I loop, click each card, and assert the quality and the next started activity. Twenty-four separate test methods would mostly repeat each other. Putting the index in the assertion message keeps a failure easy to trace to one card. Some cards sit behind locks, so before open() I add the lock ids 1, 6, 12, 18, 24 and 31 to AppState.unlockedIds. Those ids probably match the locked cards, but I should check them against the activity so no click ends up on the unlock flow.

The edge case that matters is the ad gating. From the neighbouring test, clicks 2, 4 and 8 wait on an ad dialog. If clickCount keeps counting across the loop, some taps would stop at the dialog and not open the gallery. So I reset AppState.clickCount to 0 before every click, and each tap counts as a first click. I need Arrays for the unlock list and a CardView import. No production code changes. The test pins the card-to-tool table and checks that each tap goes to GalleryActivity.